In the loading list, a waybill row with no goods, whether the list is null or empty, shows the goods name and icon left over from whatever row that recycled view showed before. Such rows should show an empty goods name and the default load icon, so that stale data never appears.

In LoadGoodAdapter's binding, the goods list from getGoodsBOS() decides the icon on imgLoad and the text in tvLoadGood, but only when the list is non-null and non-empty. RecyclerView reuses item views. A row without goods therefore keeps the icon and text that the view held for its last row, and the existing comment even says so. The fix is an else branch that resets both fields: imgLoad goes back to R.mipmap.icon_load and tvLoadGood is set to an empty string. I reset them explicitly rather than reinflating or clearing every binding field, because only these two are set conditionally. I assume R.mipmap.icon_load is the icon the layout uses by default, but that still needs a check against the item layout. The comment also needs updating.

UnLoadGoodAdapter has the same gap for tvLoadGood and should clear it the same way. A test should feed each tab's adapter a single waybill with an empty goodsBOS and check that tv_load_good reads "". That same row should then delete cleanly.